The download-progress event that the audio download service posts reuses the fields of a generic Setting object. The book index goes in width, the chapter index in height, the language codec in title, and the download state in duration. Every subscriber has to remember this mapping, and a comment in the service is the only place it is written down. That makes the code misleading and easy to break. The event should carry the book index, chapter index, language and state under names that say what they are. The numeric state values and the behaviour of every subscriber must stay the same.

Today the service's onStart, onSuccess and onFailed callbacks each build a new Setting. Each one copies the bookIndex and chapterIndex of queue.get(index + 1) into setWidth and setHeight, puts codec into setTitle, and writes 2, 3 or 0 into setDuration. It then posts the object on EventBus, at least in onStart, and presumably also in the other two callbacks after their file handling. On the receiving side, AudioDownActivity.updateBookState looks up the section with event.getWidth(). AudioDownloadedActivity.downCall reloads only when getDuration() == 3. The whole contract depends on a comment explaining that width means book and duration means state.

I want Setting to expose bookIndex, chapterIndex, language and state with their own accessors, and I want every producer and consumer to use them. I could instead write a separate event class. But subscribers are already registered on Setting, so a new type would mean changing every @Subscribe signature and checking for anyone else who posts or receives Setting. Giving Setting the properly named fields keeps the event type and all registrations unchanged. I still need to check whether width, height, title and duration are used elsewhere for their real meaning. If they are, those fields must stay alongside the new ones.

The values must not change. The state codes stay 2, 3 and 0. The book and chapter indices still come from the entry at index + 1, not index, and that includes the getFileName and getLocalPath calls in onSuccess, which I leave alone. The comment shrinks to describe only the state codes, because the other fields now explain themselves. In updateBookState every getWidth() becomes getBookIndex(), including in the later loops. downCall checks getState() == 3. Any other subscriber to Setting probably needs the same update, so I will search the project for getWidth, getHeight, getTitle and getDuration on Setting instances.

A test should post a Setting with state 3 and confirm that the downloaded list reloads, then post one with state 2 and confirm it does not. It should also confirm that updateBookState reads the section named by getBookIndex(). Finally, it should check that the start, success and failure callbacks each set bookIndex and chapterIndex from the queued entry, set language to the codec, and set the matching state.